The worker helper that shows a string resource as the progress heading has a name saying it sets the message, but callers use it for the title. For example, ToggleComponentTask sets "working" with it and then puts the component label in the message. Because the name misleads readers, every call site should clearly say it sets the title, with no change in what the user sees.

Today ToggleComponentTask calls setMessageRes(R.string.working) and then setMessage(entry.label). Once the toggle has run, it calls setMessageRes with R.string.success or R.string.error. The other workers use the helper the same way. OverviewWorker's final branch falls back to setTitle(null), and DeleteTask picks between this helper and setTitle. Those pairings suggest the helper drives the title line, not the message, so the name is the problem, not the behaviour. I need to confirm this against the helper's definition in the shared worker class before renaming it.

I prefer renaming the helper to setTitleRes and updating every caller over keeping an alias. An alias would leave both names in use, and the confusion would stay. The rename touches many tasks and workers beyond this file, so I have to find every remaining caller and leave none unchanged. In this task the logic stays as it is: the components map still flips only when the toggler reports success. A test should pin down that after a toggle the title holds the success or error string while the message keeps the entry label, and that a failed toggle leaves the map unchanged.